Several local variables in the template list fragment and the text input screen have names that mislead readers. The loadRequestError observer takes an integer code but calls it `isError`, as if it were a boolean. The template's server data is held in `temp`, and the incoming "content" extra is called `without`. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

In TemplateItemFragment the loadRequestError observer receives a value that the `when` matches against integer codes, such as 1 for a request error. It is still named `isError`, which reads like a boolean and hides the fact that several codes exist, only two of which show the error view. The downloadMaterialSuccess observer stores `currentTemplateEntity?.json_data?.serverData` in `temp`. That value then feeds both maxCount and minCount through imageCount, so a plain name like `serverData` makes it clear where the photo count comes from. InputTextActivity has the same kind of problem: the "content" extra, defaulting to an empty string, is called `without`, a name that says nothing about the value.

I am only renaming. Extracting constants for the error codes or restructuring the observers would go beyond that and would risk changing behaviour. I need to update every use inside each scope: the `when` subject, the null check on server data, and both count calls. I also need the TextUtils.isEmpty check and the currentText assignment in the activity. All of these are local, so nothing outside changes. No new tests are needed. Existing behaviour, including the code-1 error view and exact-count photo picking, should stay the same.